When a user pastes a new PDF into a medical photo's detail screen, the PDF preview still shows the previously stored file instead of the newly pasted one. Also, if writing the PDF to a file fails, the preview flow keeps going after the error dialog. The preview should show the pasted PDF and stop cleanly on a write failure.

Right now the controller tries to fetch the stored PDF. It falls back to mPhotoBean.getPdfFile() only when that fetch yields nothing, meaning the pdfData array is null or empty. So when the user has pasted a replacement PDF and the stored one still exists, the stored bytes win. The user sees the old document even though mChangePdfFlg already records that a new PDF was pasted. The simplest fix is to also prefer the bean's bytes whenever mChangePdfFlg is set. Skipping the fetch entirely in that case would also work, but it means reshaping the try block, so I'll just extend the existing fallback condition and its comment.

Separately, when document.save(file) throws an IOException, the code shows the Error_Fail_OutputPdfFile alert and then goes on to build pdfList from a file that was never written. That should return right after the alert. A test should check that the pasted PDF is shown when the flag is set, that the stored PDF is used when it isn't, and that nothing runs past the save failure.